In the ad-supported song list, tapping download while offline still turns the button into the "done" icon and disables it, even though no download begins. The user then cannot retry once back online. Separately, removing a song from a playlist while the list is filtered leaves it in the full list, so clearing the filter brings the removed song back.

The download handler calls downloadSong(item) and then always swaps in ic_cloud_done_black_24dp and makes the button unclickable. When there is no connection, nothing actually starts, so the row ends up stuck looking downloaded. I wrap the icon swap and the setClickable(false) call in a ConnectionUtils.isConnected(context) check. The ad-counter logic after it stays as it is. The sibling SongByAdapter gets the same fix, though there it is written as an early return. I cannot return early here, because the downloadCount bookkeeping further down still has to run.

For playlist removal, only songs.remove(position) happens today. When a filter is active, songs is a separate list from allSongs, so the removed song survives in allSongs and comes back when the filter clears. I also remove the item from allSongs, but only when songs != allSongs, so an unfiltered view does not remove twice. Whether songs can alias allSongs depends on how this adapter's filter publishes its results, and that still needs a look. Tests should cover two cases: an offline tap that leaves the button clickable and its icon unchanged, and a filtered removal after which the song is absent once the filter is cleared.